The tests for the contacts list and the keypad dialogs each carry their own hand-rolled polling loop for "wait until the UI reaches this state". The loops differ in how they drive the main looper, how many times they retry, and what happens when time runs out. The contacts test's helper just gives up quietly, while the dialog helper throws. The goal is for these tests to wait for asynchronous UI conditions the same way, through one shared mechanism. Then timeouts behave consistently, and a condition that never holds cannot slip past unnoticed.

Right now ContatosListFragmentTest has a private waitFor(BooleanSupplier). It checks the condition, and while the condition is false it idles the main looper by 50 ms and sleeps 50 ms, for at most 100 rounds. After that it simply returns. The caller then hits an assertion that may fail with a confusing message, or no assertion at all, as with the photo TransitionDrawable wait and the list-children wait in openContacts. KeypadTestSupport.closeDialog has its own loop. It runs up to 200 rounds of idleMainLooper, a fragment lookup and a 50 ms sleep, and throws AssertionError("no dialog " + tag) at the end. That is two copies of the same idea with different timing and failure semantics.

I will route both through StartApp.await with a condition lambda, and I will not promote either local loop. StartApp is already the test's entry into app timing, so a single await there is the one place to tune how the looper and clock are advanced and what a timeout does. For the contacts test, I replace each waitFor call and delete the helper. The BooleanSupplier import goes with it. Whether Duration, Looper and shadowOf are still needed in this file still needs a look once the helper is gone. For closeDialog, I pull the fragment lookup into a small dialog(tag) method so the await condition stays readable. Then I fetch the dialog once more after the wait, read its message, dismiss it and idle the looper as before.

I need to check that await fails loudly on timeout, since the old waitFor didn't and closeDialog did. Otherwise closeDialog would lose its failure and end in a NullPointerException. It should also advance the main looper, not just sleep, because the search filtering, the photo loading and the dialog all depend on posted work running. The existing tests then pin the behaviour: the list with photo and search filtering, and the dialog message checks through closeDialog.